Several screens, including the payment recharge history, the subscription plans, the language picker and the own-design template form, cannot be reached from the Home screen: its overflow menu items and the own-design card do nothing. Users should be able to open each of them from Home. The tests should also reach these screens the way a user does, so that a broken entry point gets caught.

Today the ActivityPaymentRecharge test launches the screen directly with Screens.start and an explicit Intent. That proves the screen works on its own, but not that anyone can get to it. In Activity_Home, the popup menu listener handles nav_rate_us and nav_share but has no branch for action_history_icon, nav_subscribe or nav_change_lang. The card_own_design view probably has no click listener either. So I am adding those menu branches and a card listener that starts CreateImageTemplate.

For the tests, I want one shared helper in Activity_HomeTest, openFromHome(id). It starts Home for the user already stored, clicks the view with that id if Home has one, and otherwise opens img_more and fires the matching popup menu item through ShadowPopupMenu. It then starts whatever Intent Home fired next. A helper per screen would repeat this logic.

The recharge test already stores a registration, so it only needs that call, and the Intent import goes away. The subscribe and language tests need Activity_HomeTest.register first. Each test should still check the content the screen loads, which now also confirms that the menu id maps to the right activity.